The image-loading code in the real-name auth page, like many other screens, calls Glide through short, unclear names such as v, c0 and N, and passes transformations under equally unclear types. That makes the calls hard to read and to maintain. They should instead use Glide's public API names, with unchanged behaviour.

In ShowImageAction the picked image is loaded through the request from e.f.a.v.j.y1(page). The chain is v(imagePath), then c0 with a centre-crop and a rounded-corner transformation (8 from e.e.a.b.c.a), then N(imageView). The call only runs when imageView is not null. The transformation types are e.f.a.p.x.c.i and a0, which nobody can read. The same chain of load, transform with centre crop and rounded corners, and into appears in GalleryImage, GalleryVideo, AlbumImageModelBase, WhoLikeMeEpoxyModel, UserAlbumItemModelBase and RealNameAuthPage, so I am changing them all together rather than adding a local wrapper.

I keep y1 and c.a as they are. Their meaning is still unclear, and renaming them would spread the change further. The null check and the radius argument stay exactly the same, so the output should not change. A test should confirm that a picked image still shows centre-cropped with 8-unit corners, and that a missing view still draws nothing. The whole set also needs to compile against the named Glide classes.